Several dialog fragments each hold a final GsonBuilder field, but the field names say nothing about what it is. In MockupOptimizeDialog it is called personalizedCache. Elsewhere the same builder is called lifecycleHelper or eventLogger. Anyone reading the code would expect a cache, a lifecycle helper or a logger, and would misread how the personalized print buttons are parsed. The fields should be named for what they are, with the same name across these fragments. This makes the JSON parsing obvious to a reader. Behaviour must not change.

MockupOptimizeDialog keeps a public final GsonBuilder named personalizedCache. In two places it calls serializeNulls and setPrettyPrinting on it, creates a Gson and parses modelJson into a HashMap keyed by Integer whose values are maps of PersonalizedButtonModel. It then takes the entry for category 4 as personalizedBtnModels. Nothing about that field caches anything; it is only a builder. So the name is plainly misleading. FontPickerFragment and PosterSavedFragment have the same pattern under the names lifecycleHelper and eventLogger.

I am renaming the field to gsonBuilder in all three classes and updating every use. I could extract a shared Gson helper or build the Gson once, but that would change structure beyond what is needed. It would also touch how the builder is configured: serializeNulls and setPrettyPrinting are called again on each parse. A plain rename keeps the runtime behaviour identical. The existing comment about category 4 being absent leaving personalizedBtnModels null, so that the print tiles do nothing when tapped, describes a real gap. I am leaving that logic alone here rather than folding a fix into a rename.

The field is public, so before renaming I still need to search the project for outside references to personalizedCache, lifecycleHelper and eventLogger, including any in layouts or other classes. Each one has to be updated, or compilation breaks. Within this file, both parse sites (the immediate one and the one inside the nested callback) must switch names together. No test needs to pin new behaviour. A compile plus the existing flow, where the dialog opens and the five print tiles populate from the category 4 map, is enough to confirm nothing moved.